The Robolectric UI tests each carry their own private helper that waits for async work by pumping the main looper until a condition holds or ten seconds pass. The copies have drifted. Some only run what is already due on the looper, others also advance its clock, and the video test's copy fails on timeout while the rest quietly carry on. That makes waits behave differently from test to test and makes a timeout hard to spot. I want one shared wait with the same behaviour in every test, and each test should decide for itself whether a timeout fails it.

Right now the await helpers in HeadImageBrowseActivityTest, ImageViewPreviewActivityTest and VideoBrowseActivityTest all poll the same way. Every 20 ms of real sleep they call idleFor(Duration.ofMillis(50)) on the main looper, which advances the clock. WallpaperUtilsTest and the private awaitMain next to smsLogin call plain idle() instead. That only runs tasks that are already due, so anything posted with a delay never becomes due. The VideoBrowseActivityTest copy finishes with assertTrue(done()). The others return Unit, and their callers mostly follow up with their own assertEquals.

I'll put one public top-level awaitMain in the testsupport package and make it advance the clock 50 ms per round, because that is the stronger of the two behaviours. Moving the idle() users over should only help: a delayed post that was stuck before now gets a chance to run. I still need to check that neither WallpaperUtilsTest nor smsLogin relies on the clock staying still. The helper returns done()'s last answer rather than asserting inside it. That keeps the current behaviour for callers that ignore the result, and it lets VideoBrowseActivityTest wrap each call in assertTrue so its fail-on-timeout meaning survives. Putting the assert inside the helper would make every caller fail fast. That might be fine, but it changes more than I intend.

The private awaitMain in the smsLogin file has to go. Otherwise its file-private copy shadows the shared one and keeps calling idle(). Each test file then imports testsupport.awaitMain and drops its local helper. The imports that only the helpers needed go with them: Looper and Duration in most files, and shadowOf where nothing else in the file uses it. HeadImageBrowseActivityTest still calls shadowOf for nextStartedActivity, so that import stays. In ImageViewPreviewActivityTest I need to check which of those imports other code still uses.

There is no new behaviour to test beyond what the existing tests already exercise. The login, favourite toggle, wallpaper set, video download and play, and collect flows should all still pass through the shared helper. The one thing to watch is that the VideoBrowseActivityTest waits are still wrapped in assertTrue, so a timeout there still fails loudly.